The serializer for ConfirmationRoute and the other navigation route objects is created through unclear helper classes from unrelated androidx packages, such as `n1_2(2)`. This makes it hard to see what serializer a route produces. Each route should build its own object serializer directly and readably.

Right now `$cachedSerializer$delegate` is a PUBLICATION-mode lazy whose supplier is `new n1_2(2)`, imported from `androidx.window.embedding`. The integer argument probably selects which serializer the shared helper returns, but nothing in this file says so. That ties the route to an unrelated package and hides what `serializer()` returns. Replacing it with a lambda that constructs `ObjectSerializer` gives the fully qualified name "app.navigation.routes.ConfirmationRoute", `ConfirmationRoute.INSTANCE` and an empty annotation array, all visible in one place. The PUBLICATION semantics and the `serializer()` getter stay as they are.

The same swap is needed in SpeedTrapRoute, AnimalRoute, ObviTra, Fuel, NightMode and the other route objects, and each one has to pass its own name and INSTANCE. Because the lambda reads INSTANCE only when it runs, a static-initialization-order problem is unlikely, but I still need to check. A test should pin down that each route's serializer has the expected descriptor serial name and that deserializing yields the singleton INSTANCE.